YoungUserMatchingActivity still imports CountDownLifeCycleTimer and LoginChecker from their old packages, and it reports reply errors through ApiServiceFactory.handleApiResult. The other message and moment screens are moving these to the new locations and to ApiManager's error reporting. This activity should be brought into line with them so it stays consistent with those screens.

Right now the activity imports CountDownLifeCycleTimer from com.daltavia.ui.message.util and LoginChecker from common.app.base.utils. The observer on service.replyResult() passes each result to ApiServiceFactory.handleApiResult(this, it). The sibling screens, such as ReplayYoungUserActivity and YoungUserSendActivity, already take the timer from com.daltavia.ui.message.lifecycle.bussiness and LoginChecker from app.common.core.utils. Their result observers call ApiManager.showApiResultError(this, null, it). ApiManager is already imported in this file, so I can switch the imports and the call to match those screens and add no new helper.

The middle argument is null, as it is in the sibling activities. I still need to check what showApiResultError does with a null in that slot. I also need to check that it handles the same result type as replyResult(). Whether its behaviour matches handleApiResult, for example around token refresh or login redirects, also still needs a look. A test should check that a failed reply result shows the error message.